The shop's displayed unit price and the amount SpendCostTask actually charges are computed by two separate copies of the same escalating-cost loop. If one copy changes and the other does not, players see one price and pay another. Both should come from one shared calculation.

Today updateDisplay in GameScreen works out the next price inline. It starts from the selected unit's base cost and multiplies once per unit already owned: by 3 when unitIndex is 9 or below, by 4 up to 30, and by 5 beyond that. It then stores the result in shopPrice. SpendCostTask.onSelected repeats that loop word for word against owner's fields. The doc comment even claims the display matches what SpendCostTask charges, but nothing enforces it.

I'll pull the loop into a method on GameScreen that returns the long cost. The long matters because many owned units push the price past the int range. updateDisplay will assign from it and then refresh, and SpendCostTask will call owner.unitPrice(). I'm not moving the zero-cost handling, which makes group 1 index 0 free and charges 100 crystals for any other zero-cost unit, because that is charge logic, not price logic. A test should check that the shown price equals the charged price at each multiplier band (indices 9, 10, 30 and 31) and for a large owned count that goes past the int range.